The customer record and signup-list pages in the visitor record screen break when the employee's or customer's name contains spaces, an ampersand, or non-ASCII characters such as Chinese. The name arrives truncated or garbled, or it spills into the other query parameters. Separately, the screen can crash when an event-bus message comes in after its view has been torn down, and the embedded web page is not cleaned up when the view goes away. Names should reach the web pages exactly as entered, and leaving or recreating the screen should never crash or leave a live web view behind.

The fragment builds several URLs by plain string interpolation and passes them to `binding.weblayout.loadUrl`. The customer page for cases 0 and 1 appends `name=${UserUtis.getName()}`. The signup list appends `name=${Name}` followed by `&token=...`. Nothing is escaped. An `&` in a name starts a new parameter, and a `#` or a space cuts the value short. Non-ASCII text depends on how the WebView happens to treat it. For the signup list, a bad name can also corrupt the token that follows it. The fix is to run each name value through `Uri.encode` at the point of interpolation. Encoding the whole URL would also escape the `?`, `&` and `=` that are meant as separators, so that is not an option. The `Log.i` calls can keep logging the raw values, since they only aid debugging. I am leaving `Phone` and the ids as they are, because they are probably digits only. If `getName()` or `Name` is null, `Uri.encode` passes null through and the template still prints "null", which is what happens today.

The crash comes from `onMessageEvent`. It runs on the main thread and writes to views, for example setting `binding.tvHd.text` for `Constants.event_SX`. The fragment probably registers with the event bus in `onCreate` and unregisters in `onDestroy`, which still needs a look to confirm. If so, there is a window after the view is gone, while the fragment sits on the back stack, when events still arrive. The `binding` accessor presumably dereferences `_binding`, so touching it in that window throws. I could move registration to the view lifecycle instead, but that would silently drop events the fragment might still care about. An early return when `_binding` is null is the smaller change and keeps the current registration points.

There is also no `onDestroyView` at the moment, so the binding outlives its views and the WebView is never destroyed. I'll add one that calls `binding.weblayout.destroy()`, then sets `_binding = null`, then calls super. The order matters: the WebView has to be destroyed while the binding is still reachable, and clearing `_binding` is what makes the new null guard in `onMessageEvent` mean something. I still need to check that nothing else touches `binding` after the view is destroyed, such as callbacks posted from the WebView client or any handlers in `onDestroy`.

Tests should check three things. A name such as "A & B 张三" should arrive at the page intact, and the `token` parameter should be unchanged. Posting a `MessageEvent` after the view is destroyed but before `onDestroy` should not crash. Navigating away and back should recreate the WebView cleanly.